The three static factories in ActivityMatchList that build the tour tab fragments are named createTourFragmentOne, createTourFragmentTwo and createTourFragmentThree. Nothing in those names says which fragment each one returns. Worse, "Three" builds the list fragment that always goes in the first tab, and "One" builds the fragment that goes in the second tab. Anyone reading the tab setup or the test that runs over all three factories has to open each method to know what it creates. Each factory should be named after the fragment class it returns, and the tab setup and tests should use those names. Behaviour stays exactly the same.

Today each factory builds one fragment and puts the competition id in a Bundle under "TourCompetitionsID". createTourFragmentOne returns SeriesTourFragment, createTourFragmentTwo returns SeriesTourFragment2, and createTourFragmentThree returns SeriesTourListFragment. The tab setup picks factories by the size of tourList. With one entry it adds only the "Three" result. With two it adds "Three" then "One". With three it adds "Three", "One", "Two". The ordinal names say nothing about the classes, and they don't match tab order either. That is the whole problem: a reader sees "Three" in tab "0" and reasonably suspects a bug.

I'll rename each factory after the class it returns: createSeriesTourFragment, createSeriesTourFragment2 and createSeriesTourListFragment. I could instead rename them after tab position (first, second, third). But which tabs get added at all depends on list size. Position names would also break as soon as someone reorders tabs. Class-based names stay true whatever the tab layout does. The "2" suffix is awkward, but it copies the existing class name SeriesTourFragment2 exactly, so the two stay easy to match up. Improving that class name is a separate job.

Nothing else moves. The bundle key stays "TourCompetitionsID" in all three factories, so the doc comment saying the fragments must read that key still holds. The size checks stay as they are. Tab titles "0", "1", "2" stay as they are. The mapping from tourList index to fragment class also stays the same. The existing quirks stay too: a null tourList still throws, and zero or more than three entries still add no tab. These are public static methods, so every caller has to switch to the new names. The known one is ActivityMatchListTest, whose loop over the factory method references needs updating. I should also search the project for any other references to the old names, probably none, before finishing.

As for tests, no new behaviour needs checking. The existing test already applies all three factories with ids 21 and 22 and checks that each fragment lists its own fixtures once. Once it points at the renamed references, it should pass unchanged. That confirms each renamed factory still builds the right fragment with the id under the expected key.